In PermissionDialogManager, the SettingsManager singleton is held in a field named `service`. That suggests a service or remote client when it is really a settings store, and it makes the code harder to follow. Give the field a name that says what it holds, with no change in behaviour.

PermissionDialogManager keeps SettingsManager.getInstance() in a private field called `service`. It is used in two places. applyPermission calls setGlobalEnabled when protection is on, and the mode-3 check reads isGlobalEnabled to decide whether the toggle means disable. The name hides that this is a settings object. It also invites confusion with BackendService, which the same method calls directly. The same cleanup is probably going on elsewhere, where names like `service` and `appService` become `client` and `appManager`.

I'll rename the field to `settings` and update both uses. Since the field is private, nothing outside the class should need to change. I'll still check that no reflection or inner class refers to the old name. Logic, ordering and the mode == 3 condition all stay as they are. No new test is needed; existing tests of applyPermission and the confirmation path should pass unchanged.